The preview adapter is hard to read and maintain. Its item view is inflated through an unclear helper in a package that has nothing to do with layouts. The check on the current media title also calls short, unexplained methods. A reader cannot tell what these calls do without tracing them. The adapter should use the standard, self-describing platform and library calls, in line with the sibling photo adapters being cleaned up the same way. The behaviour must stay the same: item views are inflated as before, and only non-image entries are played as video.

Today `onCreateViewHolder` builds the `item_preview` view through `com.google.android.gms.auth.api.accounttransfer.a_2.a(parent, R.layout.item_preview, parent, false)`. From its arguments this is a layout inflation into `parent` without attaching, but the name says nothing about that. The click path has the same problem. It takes the title of the item at `viewPager.getCurrentItem()` and runs it through `v8.k.v(...)`, then `toString().toLowerCase()`. It then calls `v8.k.g(str, ".png", false, 2)` and the same for ".jpg", ".jpeg" and ".gif". Reading how the result is used, `v` is probably a trim and `g` a case-sensitive "contains", but the names and the trailing `2` make that unclear. The sibling adapters (`PhotoAdapter`, `PhotoAdapter3`) are getting the same treatment, so this one should match them.

I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_preview, parent, false)`. For the title I'll use Kotlin's `StringsKt.trim` on the title cast to `CharSequence`, and `StringsKt.contains(..., false)` for each extension. These are the named standard calls that the unclear ones appear to wrap. I'd rather not write a private helper, because that would bring back the indirection I'm removing. I also won't rewrite the condition as an `endsWith` chain. That would quietly change which titles count as images, and this task is about readability only.

Edge cases to keep in mind. The title is lowercased before the check, so ".JPG" still counts as an image. Surrounding whitespace is trimmed first. The match is substring-based, so the extension can appear anywhere in the title. A null title would still fail in the trim step. A test should check that a ".mp4" title reaches the video branch, and that ".PNG", " photo.jpeg " and ".gif" titles do not. It should also check that the inflated view's parent is not set at creation.